In the scan result screen, the JPEG preview helper names its compression argument `maxSize`, but the value is a JPEG quality from 0 to 100, not a size. The name misleads anyone reading the helper or its call sites. It should say what the value really is, with no change in behaviour.

`compressBitmap` writes the bitmap to a byte stream through `Bitmap.compress` with JPEG and the second argument, then decodes the bytes back, so the preview shows the compression loss. The argument is used only as the JPEG quality, and the doc comment already says "quality maxSize (0..100)". The name `maxSize` suggests a byte or pixel limit, and that is misleading. I will rename the parameter to `quality` and reword the comment to "the given quality (0..100)". I am not adding a loop that shrinks the output to a size target; that would change behaviour, and the preview only needs the loss from one quality setting.

A parameter rename is local, so callers keep passing an int in the same position and need no edits. The nearby renames, such as `ndkImage`'s brightness and contrast arguments and the ID card path fields, follow the same clean-up. Nothing observable changes. At most, a check could confirm that a call with a given quality still decodes to a bitmap with the same dimensions as the input.